The generated injection classes in the eshop helpers package still refer to placeholder types such as ProviderSource and CouponCardCallback, imported from packages like provider and injection. Those are not the real dependency-injection types. The classes should use the standard javax.inject and Dagger types instead, so they line up with the rest of the wiring and compile against the actual libraries.

EConnector_MembersInjector stores two providers, one for AppDelegate and one for ShopPreferences. It also exposes a static create method that builds an instance. Right now the class claims to implement CouponCardCallback, which is an unrelated-sounding interface from an injection package. Its fields and parameters are typed as ProviderSource from a provider package. Neither matches what a members injector should be. The sibling factories across the hybris and scayle modules are moving the same way: ProviderSource becomes javax.inject.Provider, and their homemade Factory and Preconditions imports become dagger.internal ones. This class needs to follow suit. Otherwise anything that hands it a javax Provider or expects a dagger MembersInjector will not type-check.

The fix is a type swap only. I change the implemented interface to dagger.MembersInjector and retype the two fields and the constructor and create signatures to Provider. The field assignments and the body of create stay as they are. MembersInjector is left raw, not parameterized. Adding a type argument would mean deciding the injected type, and the part of the class I'm touching doesn't make that call. The rest of the class, probably including the injectMembers body, still needs a look to confirm it compiles against MembersInjector. A compile of the module is the real check, and a small test could confirm that create returns an instance that is a MembersInjector.